Coroutine work across the app, including the product page loader's SOAP and offers fetches, goes through the in-house `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines builders. We want every call site on the standard builders so the wrapper can go away and coroutine behaviour is plain to read.

In `loadProductPageWithFallbackCoroutine`, the SOAP fetch (`fetchProducts(productId, null, region, null)`) starts through `CoroutineLauncher.launch(scope)` before the toggle is read. The offers fetch starts the same way when `isConnectToPdpApiEnabled()` is true. Both results are read later, so each handle has to carry a value. That makes `scope.async` the right builder here. `launch` would only return a `Job` with no result. The other call sites need different builders. The fire-and-forget view-model launches become `BuildersKt.launch` with an empty context and default start. The suspend transforms that only scope their work become `coroutineScope`. The one that moves to `ioDispatcher` becomes `withContext`.

Ordering has to stay the same: the SOAP job starts first and runs alongside the offers request. I still need to check how the rest of the function awaits and combines these deferreds, and what the else branch returns. Any test should pin down both paths: toggle on, where both fetches run concurrently, and toggle off, where only SOAP runs. It should also cover failure propagation.